ActivityBean is cluttered with explicit casts that do nothing, because the collections they read from are already generically typed: the activity-bean map lookup, the XML property iterator, the property key iterator and the map entries all return the correct type. There is also a local variable named property_value2 whose name says nothing about what it holds. These make the loading and description code harder to read and produce IDE and compiler warnings. The class should be tidied with no change in behaviour, so that loading activity properties and building descriptions work exactly as they do now.

The class reads activity definitions from each ActivitySetBean's activity-bean map, walks the XML property elements through an iterator, copies properties from the source bean's properties map, and later iterates map entries to build a description. Each of these sources is declared with a generic type, such as Map<String, PropertyBean>, Iterator<String> and Entry<String, PropertyBean>. Even so, the code casts every result back to ActivityBean, Element, String or PropertyBean. Those casts are redundant and only trigger "unnecessary cast" warnings. Inside the CDATA fallback, the text from property.getText() goes into a variable called property_value2, and that name gives no hint that it holds the element's text.

My plan is to delete the casts and rename that variable to propertyText. I'm leaving the rest of the naming alone, including property_value, because renaming it too would spread the change further than the cleanup calls for. The casts go only where the static type already matches. For getActivityBeanMap().get(id) I'm relying on the map being typed with ActivityBean values. I also need to confirm the element iterator is declared as Iterator<Element>, because if either one is a raw type the compiler will reject the code once the cast is gone. A compile error is the only way this change can fail, so it shows up immediately and never at runtime.

The behaviour should stay the same. A cast to a type the value already has never throws and never changes the value. The logic that falls back to the element text when the value attribute has no text, checked with StringUtil.hasText, is unchanged. So are copying missing properties with copy(), the error and warning logging, and the comparisons against Constance.PRPPERTIES_NAME and PRPPERTIES_DESC. The line that calls srcPropertiesMap.get(key).copy() keeps its wrapping; it just loses the parentheses that existed only for the cast.

A test should confirm that loading an activity still produces the same result. It should cover three cases: a property whose value is in the value attribute, one whose value comes from the element text when the attribute is empty, and one that exists in the source definition but not in the XML, which must be added as a copy. It should also check that the two description-building loops still return the same string, taken from the PRPPERTIES_NAME property value.